The slide navigation key handler in JahSing2BasePlayer matches raw numeric key codes (37, 33, 39, 34) and relies on comments to say which keys they are. Make the left/right arrow and Page Up/Page Down handling readable and self-documenting, with navigation behaving exactly as it does now.

In keyPressed, the handler reads kEvent.getKeyCode() and switches on bare integers. 37 and 33 go to previous(), and 39 and 34 go to next(). The meaning of each number lives only in a trailing comment, so a reader has to trust the comment or look the value up. I want the case labels to name the keys directly, using the AWT constants KeyEvent.VK_LEFT, VK_PAGE_UP, VK_RIGHT and VK_PAGE_DOWN. Those are compile-time constants, so they are legal switch labels. Their values should be the same codes the comments describe, but I'll confirm that against the KeyEvent definitions rather than assume it.

This is a pure readability change. Behaviour should not move: the same four keys trigger the same calls, and the fall-through from arrow to paging key stays as it is. I won't add keypad arrows or other keys here, because that would be a behaviour change. A quick check is enough: each of the four keys still triggers its previous() or next() call, and other keys do nothing.